On the train day screen of a suite plan, the suite's description is meant to show collapsed to about a line, and tapping its handle should expand it so the whole text can be read. Today tapping the handle does not make the description grow, so longer descriptions stay cut off with no way to read them. The panel should open to the content's full height, and this journey's test should cover it.

The expandable panel has two heights: `collapsedHeight` and `expandedHeight`. `onMeasure` normally measures the content with an UNSPECIFIED height and stores the result as `expandedHeight`, which is the target of an expansion. But `setContentHeight` writes the caller's number straight into `expandedHeight` and sets `expandedHeightSet`, and once that flag is true `onMeasure` stops measuring. The caller probably passes the small height it wants the description collapsed to, judging by how the screen looks. If so, the "expanded" target is that small height and the expansion has nowhere to go. I'll make `setContentHeight` mean the collapsed height by delegating to `setCollapsedHeight`. Then I can drop the flag, so `onMeasure` always works out `expandedHeight` from the content. I'm keeping the method's name so existing callers still compile. I still need to check each caller to be sure a collapsed height is what it wants.

The train day test should pin this down. After the tabs are built, the test finds the `R.id.description` TextView, records its height, and asserts it is above zero, so it is really drawn collapsed and not hidden. Then it clicks `R.id.panel_support` and asserts the click was handled. Because the expansion animates, the test idles the main looper for a second before asserting that the description is now taller than before.